The add-list row content for search results implements an unclear four-argument callback interface, B2.g_2, through a method named f. It should be usable anywhere a standard Kotlin four-argument function is expected, like the other lazy-list item contents, so callers need no special adapter type.

ListRowContent builds one row of the add list. It takes the scope, index, composer and changed flags, looks up the element at the index, and shows either a check or an "Add" button. It does this through B2.g_2.f, which is a four-parameter callback with an unclear name. The sibling item-content classes, such as TabContentLambda, ItemRowContent, LazyItemContent, BookItemContent and EntryRowContent, are all moving to kotlin.jvm.functions.Function4 with invoke. If this class stays on the old interface, it no longer matches whatever now accepts Function4 for lazy item content.

The fix is to implement Function4 and rename f to invoke. The body and the parameter order stay the same, so the row behaviour does not change. I could have kept a bridge method f, but nothing should need it once callers pass Function4, and the other classes drop f too. I still need to check each site that builds a ListRowContent and hands it to the lazy list, and confirm it expects Function4. A test should render both kinds of row and check that an address already followed shows the check and any other address shows "Add".